The file-history screens have fallen out of step with the core and settings APIs they call. Timestamps, the settings toggles and version loading all go through old entry points. The history list and the version view should show dates with the shared text formatting and read stored versions from the session's version sources. A version that cannot be read or decoded should show up as unreadable instead of failing the dialog. Changing the history settings should go through the settings model's own change path. Clearing all history should report the storage use afterwards.

Right now the history dialog formats every timestamp with a local `dateTime(texts, instant)` helper. It does this in the list's overline, in the "restored from" text built by `origin`, and in the title of `VersionDialog`. The settings page writes straight to the settings object through lambdas such as `{ settings.keepsHistory = it }`, `{ settings.historyDays = it }` and `{ settings.historyMegabytes = it }`. Date formatting now belongs to `Texts` as `texts.dateTime(...)`, and the settings object offers `changeKeepsHistory`, `changeHistoryDays` and `changeHistoryMegabytes`, so I move the call sites over to those. Passing the change functions as method references (`settings::changeKeepsHistory` and the others) fits the `SettingSwitch` and `SettingChoice` callback shapes directly and drops the wrapper lambdas. Whatever a change function does besides storing the value, the dialog should not bypass it.

The restore case keeps its behaviour. When `restoredFrom` is null it still shows a dash, and otherwise it formats the epoch seconds through the new `texts.dateTime`. The `size` helper for the megabyte labels is unchanged.

For loading, I read versions through the session's `versionSources`, using the core extension functions `versions(file)` and `contents(version)`. That needs the two new imports. I considered calling the history store directly, but the session's version sources are the abstraction the rest of the project is moving to. I keep the loading in small private functions at the bottom of the file so the composables only launch them and render the result. `loadVersions` is a thin wrapper over `versions(file)`. `historyUsageBytes` just asks `model.history.usage()`. Callers still need a look to make sure it runs off the main thread, since the helper itself does not switch dispatcher.

The unreadable case needs care. A stored version can be missing or corrupt, or its bytes can fail to decode. I model the result as a small sealed type. `Unreadable` is a `data object`, since it carries nothing and one shared instance is enough. `Diff` holds the raw bytes and the `LineDiff.hunks` against the current text. I make `Diff` a plain class rather than a data class, because generated equality on a `ByteArray` would compare by identity and mislead anyone who relies on it. `loadVersion` wraps both the read and `ProjectSession.decode` in `runCatching`, so a decode failure also yields `Unreadable` instead of escaping. The catch is deliberately broad. The dialog has nothing useful to do with the particular exception except show that the version cannot be opened.

Deleting all history is a suspend function that switches to `Dispatchers.IO` and runs `removeAll()` and then `usage()` in one block. The returned number is then the usage after removal, not a stale value read before the removal finishes. The dialog can show the returned `Long` directly instead of re-querying.

Other files move in the same direction, with renamed parameters on several models and APIs, so the call sites in this dialog have to follow. The `HistoryDialog` and `VersionDialog` bodies need to call these helpers where they previously loaded inline. I'll check that nothing else in the file still calls the old `dateTime(texts, …)` form. A test should pin down that `loadVersion` returns `Unreadable` both when `contents` throws and when decoding throws. It should also check that a readable version yields a `Diff` whose hunks match `LineDiff.hunks` against the current text. For deletion, the reported usage should reflect the store after `removeAll`. For the settings page, toggling each control should reach the matching change function on the settings object.